The add-mark screen has no way to scrub through the video. The only indication of position is the time text, which the playback timer updates. Users want a draggable time ruler under the preview. Dragging it should move the player and the time text to the chosen point, and the ruler should follow the player during playback. This lets them place marks at the right moment.

Today AddMarkActivity only shows position through timeText. PlayProgressTask runs on the Timer thread, posts to the main thread, reads rxPlayer's currentPosition and formats it with TimeFormatter. Nothing lets the user seek. I'm adding the existing TimeLineView widget to the activity_add_mark layout, which gives the binding a timeLineView field. In initData's onResult I set its duration from FilterInfo as a TimelineState. I register a time-change listener, AddMarkPlaybackListener, which seeks the player and updates timeText. PlayProgressTask also calls setProgress, so the ruler tracks playback. I use a separate listener class rather than an inner lambda because it matches the existing AddMarkStateObserver and AddMarkTimerStarter pattern. That listener still needs its weak-reference handling checked.

The ruler must not be usable before the duration arrives. Progress ticks that land while the user is dragging could also fight the drag, and that is worth a look. The test waits until previewWidth is positive. It then sends a DOWN at 50 dp and a MOVE at 30 dp to the ruler. It pins that a 20 dp leftward drag moves the preview half a second on, so timeText must read "00:00:00.500" and the player position must be 500.